Several Compose screens, including the ladder items and list content and the stats selection sheet, type their observable state as the unclear type `t0.j1_2` instead of Compose's public `MutableState`. That hides the intent and ties callers to an opaque type. They should use `MutableState` consistently so the code reads clearly and the types line up across files.

`LadderItemsContent` takes its `theme` constructor parameter as `t0.j1_2<*>`, an unclear name that evidently stands for a mutable Compose state holder. The same type shows up elsewhere as a constructor parameter in `LadderListContent`, in casts in the stats `launchSelectionSheet` handler and in `ScreenLambda`, and in a visibility cast in `gm.b_2`. Since `LadderListContent` probably passes its `theme` into `LadderItemsContent`, both have to switch together, or the types stop matching at the call site. I'm changing `theme` to `MutableState<*>` and importing `androidx.compose.runtime.MutableState`, not adding a local typealias, because the public Compose interface states the meaning directly.

Behaviour shouldn't change, assuming `t0.j1_2` really is that interface. The unchecked casts, such as `extra as MutableState<Boolean>`, still throw when handed the wrong object, and the comment there has to name the new type. Any remaining uses in files I haven't touched yet still need a look. A compile check plus a smoke test that the theme state still drives recomposition in the ladder list should be enough.